When an elliptic scooter refuses registration and the dashboard's search retries and is refused again, a "press the power button" dialog can stay open over the live dashboard after the user presses the button and the scooter connects. Once connected, no press-button prompt should remain on screen.

In DeviceConnectActivity, alertPressButton reuses dialogAlertPressButton if one exists, or builds a new one. On disconnect, setState(false) stops FloatingNotes and sets dialogAlertPressButton to null so a fresh dialog is built next time, but it never closes the dialog. If the dialog is still open when the search retries, the activity loses its reference to it. The next refusal builds a second dialog. Later the connection closes only the one it still knows about, so the orphan stays visible. The fix is to dismiss the dialog in setState(false) before nulling the field. Keeping the field and reusing the dialog would work against the intent of building a fresh one after a disconnect. I will also update both comments to say the dialog is closed.

The existing DashboardJobsTest case waits only for the dialog to appear once, so it never goes through a retry. I will register a receiver for ManageAlert.PRESS_BUTTON_ELLIPTIC and wait for at least two refusals with the dialog shown. Then I will let registration succeed. After the readings appear, I will assert that nothing mentioning "power button" is still showing.